On the home screen, a row that pairs two small items shows the second item with the first item's media type. When the two items are of different types (for example, a movie next to a TV show), the second one is drawn with the wrong type information. Each item should be drawn using its own type.

When a row has room for two small items, that is when `item[1] + 1 < shown.size()`, the code calls `ItemDraw.setSmallSingleFormat` twice. The first call is for `datum` at position 0 and the second is for `shown.get(item[1] + 1)` at position 1. Both calls pass `datum.getMty()` as the type argument, so the neighbour is rendered with the first item's type. That is a copy-paste slip. It goes unnoticed when both items share a type and shows up as soon as they differ. The single large-item branch already uses `datum`'s own type, so it is fine.

The fix is to pass the neighbour's own `getMty()` into the second call. I could pull `shown.get(item[1] + 1)` into a local variable for readability. Keeping it inline is the minimal change, though, and the value is only read. The bounds check above already guarantees the index is valid. A test should build a paired row from two items with different `getMty()` values and confirm that the position-1 slot receives the second item's type.